When a user's in-filter map holds more than one key matching the same entity, the generated SQL condition nests parentheses, producing something like "((a,b),c)". It should produce one flat id list, so that filters spread across several keys still yield valid SQL.

Right now the loop over the user's in-filter map wraps idList in parentheses each time a key contains the entity name. With a single matching key that gives "(a,b)" and works. With a second matching key, the next values are appended to the already-wrapped string, probably behind a comma separator that checks whether idList is still empty, and then the whole thing is wrapped again. The result is "((a,b),c)" inside "id in ...", which the database will not accept as a flat list of ids.

I'll keep idList as a bare comma-separated list while looping and add the parentheses once, when building the condition for entityAlias. Since idList no longer carries the parentheses, I use a matched flag, set whenever a key matches, to decide whether to add the condition. This keeps that decision tied to a key matching, as it is now, rather than to whether any values were collected. A test should put two matching keys into the map and check that the condition contains exactly one flat "id in (...)" list holding all the values. It should also check that a single matching key still gives the same output as today.